The player screen shows a black screen. Audio plays, the clock moves and the controls work, but the picture never appears. Locking the screen also does not fully work: the lock hides the controls, yet a drag over the surface still seeks, changes volume or changes brightness as if nothing were locked. The same stale behaviour likely applies when the side panel opens or closes. The video should fill the screen from the first item in the queue until the player is closed. Drags should respect the current lock and panel state right away.

Right now `PlayerScreen` creates a `LibVLC` and a `MediaPlayer` and plays through them in the `DisposableEffect` keyed on `uri` and `retry`. Nothing ever gives the player a surface. The root `Box` holds only a black background, the gesture box and the overlays, so VLC decodes the video but has nowhere to draw it. A separate `DisposableEffect(Unit)` releases the player and `LibVLC` on dispose. I want one `VLCVideoLayout`, remembered alongside the player, shown with an `AndroidView` that fills the `Box` beneath the gesture layer so touches still reach `player_surface`.

The question is where to attach. Attaching inside the per-uri effect would mean detaching and reattaching on every queue step and retry. That churn buys nothing, because the layout outlives each item. So I fold the attachment into the screen-lifetime effect, declared before the per-uri effect, so the views are in place before the first `play`. Its `onDispose` detaches the views before releasing the player and `LibVLC`. Because that effect now comes first, it is probably disposed after the per-uri one. The final `save()` would then read `mp.time` and `mp.length` before the release instead of after it. I should confirm that dispose order rather than assume it.

The lock bug comes from `pointerInput(Unit, playerDragGestures(...))`. A Unit key means the gesture block starts once and never restarts. `playerDragGestures` probably checks `locked` and `panelOpen` when it starts, so it keeps acting on whatever it saw at first composition. Keying that `pointerInput` on `locked.value` and `panelOpen.value` restarts the handler whenever either changes. I prefer that over reworking the gesture code to read state on every event, because it is a one-line fix and the comment can explain it. The tap handler stays keyed on Unit. Tapping already works under lock, so the tap block presumably reads state as it goes. That is worth a glance, not a change.

The instrumented test should pin down the lock behaviour. After the double-tap seek leaves the clock at 00:20 / 01:00, lock the screen, drag horizontally and check that the time has not moved. Then unlock, drag again and check that the time is now past 00:20. Each drag should run off the right edge so it can never count as a tap and toggle the controls. A quick manual check that the picture now shows is still worth doing.